The PromoQ listing model only lets its fields be written, never read. A new read-only preview screen for a tapped PromoQ needs to show its type, coupon code, title head and tail, schedule and similar details. Today nothing outside the model can read those values, so the preview cannot be filled in. The PromoQ listing model should expose each of these values for reading.

At present PromoQListingModel has private String fields such as type, couponCode, for_days, post_count, productRandom, start_date, start_time, end_time, selectedTitleHead and selectedTitleTail. Each has only a setter. The preview activity I am writing reads Constants.selectedPromoQItemObject and calls getType, getCouponCode and others to fill its text views. None of those calls compile today. Other callers, such as an edit flow that repopulates a form, probably need the same reads too.

I will add a plain getter next to each existing setter and keep the existing field names, underscores included. Renaming them would ripple into whatever fills the model, probably a JSON mapping, and the setters would have to change with them. I will not make the fields public, because the class already follows a setter style. Getters just return the stored String. A missing value comes back as null, which a text view shows as empty text, so the preview needs a null check only where it should hide the view instead, as it already does for next_message. A test should set each field through its setter and read back the same value through its getter. It should also check that an unset field reads as null.